The image download always goes to the fixed CDN address. Because of that, it can't be run or tested against a local server. Also, if the stream ends before the announced length, the partial thumbnails database is still swapped in over the working one. A truncated download should be rejected, and the download source should be overridable for local runs and tests.

Right now doInBackground builds the URL from the constant BASE_URL plus "thumbnails.db". It opens one connection only to read the content length, then reads the bytes through a second stream on the same URL. It counts the bytes into total, closes the streams, and goes on to close the open database and rename the downloaded file into place. Nothing compares total with length. So a connection that drops early leaves a short file that still replaces the good database.

For the source, I'll read a system property and fall back to BASE_URL. Tests can set it to a local HttpServer without touching any build configuration, and release builds keep the CDN. For the truncation, I'll return false right after the streams close when total differs from length. That happens before the database is closed or renamed, so the existing file stays intact. I'm relying on the failure result being shown as a failure, and that probably needs a look in onPostExecute. Tests should cover three cases: a full download is swapped in, a server that announces more bytes than it sends leaves the old database unchanged, and a non-200 status fails. Room's LiveData under Robolectric may also need a longer idle wait in the shared test helper.